Several AppConfig flags that decide which context-menu entries appear have names unrelated to what they do. showTips decides whether "Clear & Delete from Disk" and "Delete Local Copy" are offered. proxyEnabled gates "Share", confirmOnExit gates "Check MD5 Hash", and allowMobileData gates "Properties". maxFileSizeBytes is really a minimum size for play-while-downloading. Anyone configuring a build is misled about what each switch controls. Each flag should carry a name that states the menu item or threshold it governs. Defaults and the menus users see must stay exactly as they are.

Today the context menus for downloads, history and the file browser read a set of AppConfig booleans whose names describe something else. showSpeedGraph gates the play items. enableAutoPause gates "Open Folder". lowMemoryMode, bandwidthLimited and autoRename gate the upload entries in the download queue, the history ("Restart Upload") and the file browser respectively. autoSelectAll gates "Update URL". showTips gates deleting from disk in every menu. The long maxFileSizeBytes is compared with contentLength using >=, so it is a lower bound, not a maximum. The code works. The problem is that nobody can tell from the configuration what a build will show, and even the code comments repeat the wrong names, such as "Share appears only when proxyEnabled is set".

I am renaming each field in place so that its name says what it controls. I am not adding new flags next to the old ones, which would leave two switches for one menu item. I keep every default as it is: false for the booleans and 5 * 1024 * 1024 for the size. I also keep the three upload flags separate rather than merging them. They gate different menus, and the initializer may want to set them independently. The other fields, such as pendingUpdate and the other unrelated settings, I leave alone.

The renames ripple outward. The download, history and file-browser context menus need their conditions and comments updated. The config initializer, which assigns several of these flags true, must keep assigning the same values under the new names. Dropping one would silently hide a menu item. The remaining files that still reference the old names probably need the same treatment, and the compiler will point at every one of them. The download menu's comments that mention the size threshold also need the new wording.

A test should build the menus for each download status, for history and for file and folder entries, with each flag on and then off. It should confirm that the same items appear as before the rename. It should also check that playback during a running download is still offered only when contentLength is at or above the threshold.